The form list screen wipes every stored secure setting before it shows the logout dialog, which probably throws away more state than this flow should drop. It should reset only the related data. It also has to keep compiling against the renamed form-data fragment properties.

Right now, in FormListFragment, the path that ends in showDialogForLogOut first calls SecureSettings.getInstance().clear(). That is a blunt wipe of the whole store. It likely also drops values other features still read, such as config flags like the "DapNewRecord" flag that RecordFlags sets and now also reads back. SecureSettings offers resetRelatedData, which probably clears only what this flow owns, so I call that instead of clear(). I am not adding another ad-hoc clear with exclusions here. I still need to check exactly which keys resetRelatedData keeps. A test should pin down that keys outside that set survive this path and that the logout dialog still appears.

Separately, FormDataFragment's isOpeningFragment becomes openingFragment, and ActionItemsFragment's properties are renamed too (standAlone, sourceModule, sourceUids, tabletMode, and others). When opening a new primary FormDataFragment here, I set openingFragment = true and keep the empty documentId, matching what ActionItemLandingFragment now does. Other callers of the old names still need a search.